The web view fragment's binding factory looks up its child views through an unclear helper, `e0_2.t`, imported from `androidx.work`, which has nothing to do with views. Binding should rely on plain Android view lookup, so a web tab can inflate its layout and load its page reliably.

`WebviewBindingFactory` finds `statusView`, `webView` and `webViewProgressBar` in order. Before each lookup it sets `id`, so if a child is missing the chain stops and the thrown message names that child. Each lookup goes through `e0_2.t`, which comes from `androidx.work`. I can't say what that helper does, and a view lookup should not depend on the work library. `view.findViewById` does exactly this job: it returns the typed view or null. So I replace the three calls with it, keep the null chain and the `id` bookkeeping as they are, and drop the `androidx.work` import. The requirement that the root be a FrameLayout, with a ClassCastException otherwise, also stays.

`FragmentWebviewBinding` now carries the three views, and `SavedStateLambda` reads `binding!!.webView`, so `WebViewFragment` probably exposes a nullable `binding` that I need to check. The test should open a tab page with an INTERNAL_PAGE tab, wait for the `WebViewFragment`'s view, and assert that the web view's last loaded URL is the tab's URL and that the tab title shows.